The API client builds its OkHttp client and Retrofit instance through single-letter builder calls such as m, d, a, g, and RxJavaCallAdapterFactory.d(). Nobody can tell which timeout, interceptor or adapter is being set. The calls should use the libraries' real, named builder methods so the setup is readable and matches the OkHttp and Retrofit APIs.

Right now ApiClient configures OkHttpClient.Builder with .m(60, SECONDS), .d(60, SECONDS) and .a(httpLoggingInterceptor). It then gives that client to Retrofit.Builder through .g(okHttpClient) and adds RxJavaCallAdapterFactory.d() as the call adapter. The intent is clear from context, and the same pattern in ApiClientNew and MyApp points the same way. The first call is a 60-second read timeout, the second a 60-second connect timeout, the third an added interceptor, then the client, then the adapter's create factory. I'm mapping them to readTimeout, connectTimeout, addInterceptor, client and create, and keeping the same values and the same order. I'm not adding other settings such as a write timeout, because that would change behaviour beyond restoring names.

The same renaming has to happen in ApiClientNew, including its header-adding request builder calls, and in MyApp's Firestore, OkHttp, Fetch and Firebase setup. Other callers probably need a look too. Nothing here is worth its own test beyond the project compiling and requests still going through. The retry behaviour in ApiHelper has its own test, which pins three attempts and one callback.